The generated members injector for CommentView, like its siblings, is written against types with unclear names: it implements a.a_2, takes c.a.a_2 providers, calls a(...) and b(), and types the image loader as com.squareup.a.ak. This does not read as Dagger code, and it is hard to tell whether the component actually wires into it. It should use the standard Dagger members-injector and javax.inject provider contracts, and the Picasso type by its real name. Injection behaviour must not change: same fields, same order, same null handling.

Today CommentViewMembersInjector implements a.a_2<CommentView>. It holds an a.a_2<LinearLayout> for the superclass and three c.a.a_2 providers: one for com.squareup.a.ak, one for UserStorage and one for ApiService. Its override is named a. That method rejects a null instance with a NullPointerException, calls layoutInjector.a(instance), and then fills picasso, userProvider and apiService from each provider's b(). What these names stand for is unclear. They line up only with each other, not with the dagger.MembersInjector and javax.inject.Provider contracts the rest of the DI code is meant to use, so nobody reading the class can see what it is.

I'll switch the implemented interface and the layoutInjector type to dagger.MembersInjector, and the three provider fields to javax.inject.Provider. The image loader gets the com.squareup.picasso.Picasso type. The override becomes injectMembers, and each b() call becomes get(). I'll write these as fully qualified names in the field, constructor and create signatures. That avoids touching this file's imports, and UserStorage and ApiService stay as they are. A bridge or adapter that wraps the old types would leave the unclear names in place and add a layer, so renaming at the source is cleaner.

This class cannot change alone. Whatever builds it has to pass matching types to create, and DaggerAppComponent is the place to start. It currently declares its injector and provider fields with the same a.a_2 and c.a.a_2 types, along with the k and ak imports. Every other MembersInjector, such as CourseDetailActivityMembersInjector and CreateUserActivityMembersInjector, needs the same change, because any of them calling a() on a superclass injector would stop compiling. I'll also have to search the project for other callers of a( or b() on these types, including factory classes, and check them before I'm done.

Behaviour must stay identical. The assert statements still only run with assertions enabled. The explicit null check and its message "Cannot inject members into a null reference" stay. The superclass injector still runs before the three fields are set, in the same order. A test should build the injector through create with a recording MembersInjector<LinearLayout> and stub providers. It should then check three things. First, injectMembers calls the layout injector before any provider's get(). Second, each field receives exactly its provider's object. Third, passing null throws NullPointerException with that message, without touching any provider.